Two problems with translation. First, after the input changes, the explain page can still open on the previous word's result until the new reply comes back, so it can show an explanation that doesn't match what's typed. Second, with auto-translate on, a clipboard holding a clip with no text, such as an image, breaks startup instead of being ignored. The explain page should only ever show the current input's result, and non-text clips should be left untouched.

Right now, on every non-empty input change, the presenter calls translateModel.requestTranslateBean(input) but leaves lastBean as it was. In the window before the reply arrives, lastBean is the result for the old input, and that is the bean handed to the explain page. Clearing lastBean at the moment the request is sent closes that window: the explain page simply stays closed until the new reply with error code 0 sets it again. I'd rather clear it than try to compare the bean against the input, because clearing relies only on the existing flow. I still need to check that whatever opens the explain page handles a null lastBean.

For the clipboard, the auto-translate path calls getItemAt(0).getText().toString(). getText() returns null for a raw URI clip, so that call throws. The fix is to require non-null text in the hasPrimaryClip condition, so the clip is neither translated nor modified. The test should put a raw image URI on the clipboard, launch the activity, and assert two things: the input is still empty, and the clip still holds the URI.